The process list has two problems. First, the memory figure shown for each app is wrong. It is not the app's resident memory in bytes, so the numbers do not match what the system reports for that process. Second, when a row is rebound, for example after scrolling or after a boost refreshes the list, its checkbox jumps back to the default state. Any choice the user made on that row is lost. Each row should show the process's real resident memory in bytes, and each row's checkbox should keep the user's selection across rebinds. Otherwise the wrong apps can get killed.

Right now getResidentMemory opens /proc/<pid>/statm and splits the line on whitespace. It parses index 5 and multiplies the result by 1000. In statm, resident pages are the second field, index 1. The value there is counted in pages, not in units of 1000 bytes. So both the field and the scale are wrong. I'll read index 1 and multiply by the page size from Os.sysconf(OsConstants._SC_PAGESIZE) instead of hard-coding 4096, because page size varies by device. The reader also never gets closed, so I'll close it right after readLine. A short line still throws, is caught, and leaves resMem at 0. The random fallback path after that stays as it is.

The checkbox bug comes from the bind code. Every bind first resets the box to defaultChecked. The code then copies that value into the TaskItem with item.setChecked(holder.checkBox.isChecked()), so the freshly reset box overwrites the user's choice on every rebind. I'll reverse the direction: the box takes its state from item.isChecked(). The reset to defaultChecked stays in place for rows that don't have a TaskItem. The comment there needs updating to match. I'll also check how new TaskItems get their initial checked value. If they don't start at defaultChecked, a first bind would now show something other than the default.

For tests, the resident memory of a live process should equal VmRSS from /proc/<pid>/status converted to bytes. Robolectric leaves the page size unset, so the test has to set it through ShadowOs. For the checkbox, a test should uncheck a row, call notifyDataSetChanged, and then assert that both the new box and the item are still unchecked.